When "Dub with it" is tapped on a favourite whose sound can't be downloaded, nothing happens. No message explains the failure, and a failed favourites load leaves the page stuck in its loading state. The user should see an error message and stay on the picker.

Right now the favourites subscriber's onError only logs. It never clears isLoading or calls view.isLoading(false), so a failed fetch leaves the page looking busy and blocks later loads. onComplete clears the flag but calls view.isLoading without checking for a null view, even though view can be null once the page is detached. errorText just returns its argument, so download failures reach nobody. I'll make onError reset isLoading and tell a non-null view, and add the same null check to onComplete. For the failure message, errorText is already the place failures pass through, so it can also post the message to the view through AndroidSchedulers.mainThread().scheduleDirect. That callback probably runs on a background thread, and the view has to be touched on the main thread. The view check happens inside the scheduled block because the view may detach before the block runs.

The DubFragmentPresenter download catch needs the same main-thread message with an "Error : " prefix. A Robolectric test should favourite one sound that can't be fetched, tap llDubWithIt, wait for a toast starting with "Error", and check that the picker isn't finishing.